The ratio and proportion calculator at /algebra/RatioRoot draws nothing today. Users should be able to simplify a ratio A : B to lowest terms and solve the missing fourth value of a direct (A : B = X : Y) or inverse (A × B = X × Y) proportion.

ConversionFormulas already holds the direct proportion: four TitledValue rows (A, B, X, Y) and formulas keyed by the three known letters, solved from A*Y = B*X. ReciprocalFormulas does the same for A*B = X*Y. Neither is wired to a screen, and FormulaScreen sends RatioRoot to its else branch, which draws nothing. I want the new Kotlin screen to load these rows and formulas straight into the formula view model. That means the formula table has to use kotlin.Pair instead of util.Pair, since the Kotlin side probably expects kotlin.Pair. I also drop the (String)null cast on TitledValue's second argument to a plain null; that parameter's declared type probably isn't String, though I still need to confirm that. ReciprocalFormulas and FormulaVariables need the same edits so all three stay consistent, and I'll check that nothing else still relies on util.Pair.

I won't write separate solver code in Kotlin. The existing tables already encode each case, and the screen only has to pick a table, show A, B and X as given, and compute Y. Simplify mode is different: it divides both values by their gcd. It needs a guard for when both are zero, and input that doesn't parse gives no result. A test should check several things. Inputs 4 and 6 give "2 : 3". Direct 2, 4, 3 gives 6 and inverse 2, 6, 3 gives 4. An unparsable X clears the result.